Every UI test has to remember to point the app's API client at its stub server. All the tests share one JVM, so a test that forgets talks to whatever server an earlier test left behind. Setting up the stub server should be enough to wire up the client. Taps in the PK game test should also go through the same path that other tests use for a user's touch.

Right now stubServer() starts the server and sets only the AppConfig base URL property. Each test then calls ApiClient.switchBaseUrl(server.baseUrl()) itself, as ownerStartsAGame does in PkGameTest. The client is a process-wide singleton, and Robolectric runs all the tests in one JVM. So the call is boilerplate, and forgetting it is easy to miss: the client keeps the URL from the previous test. I could add a JUnit rule or a base class. Moving the switchBaseUrl call into stubServer() itself is simpler, because every test already gets its server there. After that I drop the per-test call from PkGameTest and from the other tests that have it.

In the same file, the dialog's button is fired with the semantics click() helper. I want it to go through tap, the shared helper that other tests are also moving to, so it behaves like a real touch. I still need to check that tap accepts a semantics node the way the view-based call sites use it. The test should still pin down that the PK game is created with a leftTime of 5 * 60_000L.